In the share screen, both click handlers (share to QQ and share to Qzone) read the saved login flag into a local variable named `tt`, which says nothing about what it holds. Rename it so the code states plainly that it is checking whether the user is logged in, without changing behaviour.

Each of the two button handlers in `toqq` reads `sp.getBoolean("isLogin", false)` into a boolean called `tt`. If it is true, the handler calls `mTencent.shareToQQ` or `mTencent.shareToQzone` with the matching params and `qqShareListener`. If it is false, it starts the `shouquan` activity through an Intent. The logic is fine. The problem is that `tt` hides that this is the login check, so a reader has to look back at the preference key to understand the branch.

I'll rename the local to `isLogin` in both handlers, matching the preference key. I could inline the `getBoolean` call into the `if`, but a named local reads more clearly and keeps the edit small. The variable is local to each `onClick`, so nothing outside the handlers depends on it. The key string, the default `false`, and both branches stay exactly the same. No test needs to change. At most, a quick manual check should confirm that sharing still happens when logged in and that the authorization screen still opens when logged out.